The floating panel's order-detail table uses a row holder with the generic name DetailRow. The name says nothing about what the row shows, and it could be confused with other detail rows in the app. The row holder should have a name that clearly ties it to order details. The panel should create, bind and clear rows exactly as it does now.

FloatingPanel acts as the table callbacks for a UITableView. createRowHolder inflates fund_order_detail_table_row and wraps it in a DetailRow with highlighted set to false. bindRow casts the holder to DetailRow when it is one, picks the AppSettingKey from rowFields or falls back to None past the end of the list, and binds it. unbindRow binds None with a null order so a recycled row is cleared. The only need here is naming. The class is really an order-detail row, and "DetailRow" is too generic for that. So I am renaming the class to OrderDetailRow, not adding a subclass or alias that would leave two names for the same thing.

In this file the creation and both instanceof-and-cast sites switch to the new name, and the logic stays as it is. The class declaration and its file are renamed separately. Any other users of DetailRow still need a search so nothing refers to the old type. No behaviour changes. A check only needs to confirm the build compiles, that rows created here pass the instanceof test in bindRow and unbindRow, and that a position past rowFields still clears the row.